Several member screens have unclear naming and wiring. The forget-password button's click handler has a generic name that hides its purpose. Some fragments set resource IDs as raw integer literals instead of R references. The form base class also calls its tab icon a "button label". These should be made readable and robust.

In the login fragment, btnForgetPassword's listener calls onNavigateClick. That method only does navigateTo(ForgetPasswordFragment()). The name reads as a general navigation helper, but it serves exactly one button, and its sibling handlers are already named after what they do (onRegisterClick, onLoginClick, onPrivacyClick). So I'm renaming it to onForgetPasswordClick and updating the one listener that uses it. I'm renaming rather than generalizing it with a destination parameter, because nothing else calls it. Behavior is unchanged.

The same cleanup goes elsewhere. PasswordChangeFragment hardcodes 2131231080 under a "Drawable resource" comment. MembershipPointsFragment hardcodes menuId and drawerId. Raw IDs break when resources are regenerated, so they become R.drawable.vec_member_password, R.string.member2_points and R.drawable.vec_member_points. In BaseFormFragment, buttonLabelResId actually feeds getIconRes(), so it becomes iconResId, and every BaseFormFragment subclass has to follow. A test should check that the forget-password button still opens ForgetPasswordFragment and that each tab resolves its icon and title.